Several Robolectric tests each drive the login screen by hand: they type the phone and password into the edit fields and tap the submit button. That duplication is brittle and noisy. The login steps should live in one shared place that every test reuses, so a change to the login form means fixing one spot.

Today LoginActivityTest's login helper finds edt_login_phone and edt_login_password, casts each to EditText and sets its text, then clicks btn_login_submit. After that it idles until the latest dialog is gone or hidden, and it returns the next started activity. The password and shop-process tests repeat the same three lines against their own LoginActivity. The shared helper SignIn.logIn(activity, name, password) holds those three steps once, so this class calls it instead. The android.widget.EditText import is then unused and can go.

I keep the dialog wait and the returned Intent in the local helper. The other tests wait on different conditions after submitting, so putting the wait inside the shared helper would not fit them all. The existing LoginActivityTest cases should pass unchanged, which pins down that the helper behaves the same as the inline typing and tapping did.